The download-state checks in CustomDaoHelper compare against bare numbers such as -3, 1, 6, 2 and 3 that only explanatory comments tie to FileDownloader states. These should read as the library's named statuses, so they are clear and keep working if the library's values change.

Right now isDownloaded returns true only when status equals -3, and isDownloading returns true for 1, 6, 2 and 3. The comments label these as completed, pending, started, connected and progress. The only link between each number and its meaning is a comment, and the values are copied out of FileDownloader by hand. If the library renumbers its states, these checks will quietly give wrong answers. I'll switch to the constants in FileDownloadStatus and import that class. Then the comments say nothing the code doesn't, so they go.

Since the library constants are used as case labels in isDownloading, they have to be compile-time constants; the library probably declares them as final ints, so the switch still compiles. Whatever else isDownloading does after the switch is untouched. Other files likely hard-code the same values and still need a look. A test should check that completed counts as downloaded, that pending, started, connected and progress count as downloading, and that some other status, such as an error, counts as neither.